The user fields in UserInfo have names that say nothing about what they hold. The parser puts the server's LEVEL into `points`, CLEVEL into `coins`, CAM and MIC into `giftCount` and `chatCount`, MID into `birthday`, IP into `statusText`, and so on. Readers of the chat message view and the play screen end up writing things like `put("LEVEL", points)`, which looks like a bug even when it isn't. Every field should carry the name of the server key it holds, and every reader should follow, with no change to behaviour or to the keys sent in bundles and maps.

At present, ChatMessageView builds its O_SHOW_MENU_ACTION bundle and the message maps from UserInfo fields whose names do not match their content. TITLE is filled from `vipLevel` and MEMO from `guardLevel`. CAM comes from `giftCount` and MIC from `chatCount`. LEVEL comes from `points` and CLEVEL from `coins`, for both `userData` and `toUserData`. The values are correct, because the parser stores LEVEL in `points` and CAM in `giftCount`, for example. The problem is only the names, and that makes every reader hard to check.

I want to rename the fields in UserInfo so each one matches the server key: `level`, `cLevel`, `cam`, `mic`, `aTitle`, `aMemo`, `mid`, `aid`, `ip`, `sayNumber`, `camStat`, and the rest. Then I need to update every use of them. A lighter option would be comments or getter aliases, but those would keep two vocabularies alive, and the misleading names would still be the ones in use. UserInfo has a fixed serialVersionUID, and its comment warns that changing it breaks reading previously serialized instances. I keep it unchanged. Renamed fields probably won't carry over from old serialized data, though, so I should check whether anything persists UserInfo rather than just passing it in memory.

This is a rename across several files, so the compiler will catch most stale references. The parts to do by hand are the bundle and map keys in this view. Those strings ("LEVEL", "CLEVEL", "CAM", "MIC", "TITLE", "MEMO", "LTIME") stay exactly as they are, because the receiver of O_SHOW_MENU_ACTION and the message adapters probably read by those keys. U_PLAY needs the same change: `message.level` and the `userMenu.setData` call. The UserStatusParser also has to write to the new fields. I also need to check the argument order of `setData`, since it takes positional title, memo, cam, level, and cLevel values.

A test should parse a sample status JSON with LEVEL, CLEVEL, CAM, MIC and AID. It should then confirm that `level`, `cLevel`, `cam`, `mic` and `aid` hold those values, and that the bundle and map built from that user have the same strings under the same keys as before.